On the search screen, clearing the search box only brings back the hot-word area when a search keyword already exists. On first entry, before any search, clearing the box can leave that area hidden. Clearing the box should always show the hot words. Late suggestion results should not pop the suggestion list over them.

In the text watcher's empty-text branch, the code makes changeSearchFragment visible only when keyword is non-empty. The comment says the hot-word fragment is shown below, but if no search has happened yet, the host keeps whatever visibility it had. That is probably hidden while typing, so the user sees nothing after clearing. I'll make the branch always set changeSearchFragment to VISIBLE, since an empty box should always show hot words whatever the keyword state.

That exposes a race. getSearchAppRecommed is asynchronous, so a suggestion response for earlier text can arrive after the box is cleared. Today the callback then makes inputting_view visible and fills the adapter, covering the hot words. I'll guard the non-empty path so it only shows and updates the list when changeSearchFragment is not visible. The empty-result path still hides inputting_view. Tests should cover clearing on first entry with an empty keyword, and a suggestion response arriving after the box is cleared.